The skill event task classes still refer to SkillController and its logger's short `e` method. The skill service class is now SkillManager, and its logger exposes `error`. StartedEventTask has to build against the renamed class and the current logging API, the same as its sibling tasks.

StartedEventTask currently holds a SkillController.StartedEventListener as its owner. It logs through SkillController.LOG.e in two places: when the started event's param is null, and when ParcelableParam throws InvalidParcelableParamException. The listener classes now live inside SkillManager. They implement MessageListener with onMessage and post this task to mHandler. SkillManager.LOG comes from the logging package's LoggerManager, so the old references no longer match. I could route logging through the owner's new `skill` field. The other tasks (PausedEventTask, StoppedEventTask, OperateSkillCallback), though, reference the static SkillManager.LOG directly, and keeping them consistent is simpler.

The behaviour stays the same. A null param is logged and dropped with no listener notified, and a parse exception is logged. Only the owner type and logger method change, and the message text does not. Other SkillController references across the project probably still need a sweep. A test should check that a null-param event logs an error and notifies no listener.